The business detail screen still shows the opening-hours row and its divider when only one of the open or close times is known. The result is a half-filled hours line. The row should appear only when both times are present, and be hidden otherwise.

Right now the check on `mBusiness.closeTime` and `mBusiness.openTime` hides `time_continer` and `view1` only when both strings are empty, because it joins the two `TextUtils.isEmpty` calls with AND. If a business has just one of the two times, control falls into the else branch. That branch probably fills the hours text from both fields, so one side ends up blank or the line reads as an incomplete range. The fix is to hide the row when either time is empty, which means switching to OR.

The comment above the check changes with it so it matches the new rule. `isEmpty` treats null and "" the same, so both cases are covered. A string of only whitespace still counts as present. A test should check three cases: one time missing hides the row and its divider, both missing hides them, and both present shows them.